The braille cell blocks, such as the one for the letter S, currently replace whatever cell the builder already holds, so the builder ends up with a single cell. Each block should append its cell to the builder's sequence instead, so blocks can be combined into multi-cell output. The blocks should also declare their Unit result through the Lambda base type.

Today LetterSCell.configure takes BrailleTable.Cell234 and passes it to receiver.setCell. Since it is a set, running several blocks against one CellBuilder probably keeps only the last cell, which breaks sequences such as a number indicator followed by a digit. The fix is to call the builder's append operation, addCell, in place of setCell. Each block stays stateless and shared through INSTANCE, and its cell choice does not change. I am also switching the base from raw Lambda to Lambda<Unit>, because configure returns nothing and the Function1 type already names Unit. That should make the generic base agree with it.

The same two-line edit has to go into every sibling block: digits, letters, asterisk, parentheses, quotes and the number indicator. Whether setCell is still needed elsewhere needs checking. A test should run NumberIndicatorCell and then Digit1Cell on a single builder and confirm that both cells are kept, in order. It should also confirm that LetterBCell and Digit2Cell both add Cell12.